Several job tests each spell out their own check for "the one-tap login from the sign-in sheet has landed." The copies can drift apart. The tests should share one named definition of when that login has finished, so every test waits for the same thing.

Right now PdfJobsTest, after tapping save while signed out, waits up to 5000 ms with an inline lambda: CommonApplication.isLogin() and getUser_2().user being non-null. FileJobsTest, RecognitionJobsTest and EditorJobsTest carry the same condition. What it means is that the one-tap reply has stored its user info, so no later reply of that login can replace a user the test sets afterwards. That meaning isn't written anywhere, so it belongs in one place, on the shared Jobs helper, with a comment.

Jobs is package-private and lives in com.symerel.ocrsm. I'll make it public along with the new predicate, and also make call and baiduToken public, because RecognitionJobsTest needs baiduToken and otherwise keeps its own copy. In PdfJobsTest I'll reference it fully qualified, as com.symerel.ocrsm.Jobs::oneTapLoginLanded, and leave the timeout and the SaveShare check after it as they are. The predicate's logic stays identical, so the tests' behaviour shouldn't change.